BodyHairBinding2 and several other hand-written binding classes match and notify the view model variable with the hardcoded number 34. If the generated binding id for viewModel changes, setVariable stops accepting the view model and property notifications go out under the wrong id. The id should be tied to the real binding id.

Right now BodyHairBinding2.setVariable only calls setViewModel when variableId equals 34. The setter marks mDirtyFlags with 2 and then calls notifyPropertyChanged(34). The number 34 is only correct as long as the generated BR id for viewModel happens to be 34. That id can move when binding variables are added or renamed elsewhere in the project. If it moves, setVariable returns false for the real viewModel id and observers get a change event under a stale id. Nothing fails at compile time, which makes this easy to miss.

My fix is to reference BR.viewModel from com.selvevan.grizzly directly and import BR here. A local constant would still go stale, so I don't want one. The same literal appears in RangeSeekBarBinding, GridRefreshBinding, PasswordFormBinding, MainTabsBinding2 and other binding classes, so I am changing them all at once. MainTabsBinding2 routes the id to setStatus. The comments in AccountEditBinding and PasswordFormBinding that still mention 34 probably need updating too.

A test should check two things: setVariable(BR.viewModel, model) returns true and stores the model, and setting the view model fires a property change with BR.viewModel.